The profile deletion view model refers to its reactive pieces through short, unclear type names such as u_2, q_2 and ca.a_2. Nobody reading the deletion flow or buildStatusStream can tell what each step does to the stream without digging elsewhere. I want these spots to use the standard RxJava operator types, so the code says what it does: turning a completable into a single and mapping errors to a fallback. Behaviour must not change. The same clean-up is happening in other view models, and this file should match them.

Right now the DeleteConfirmationClicked branch builds a chain. It starts from j_2 over the current profile and DeleteProfileCall, moved to the io scheduler via h, and the result is typed ca.a_2. ca.n_2 wraps that to report progress, and ca.d_2 adds DeletionFinishedAction. Then u_2 turns the completion into a value from CompletionEventCallable(2), and q_2 maps any failure through DeletionErrorFunction before subscribing eventSubject. buildStatusStream returns a q_2 that wraps the mapped status flow with StatusErrorFunction(15, this). Nothing is broken at runtime. The problem is that u_2 and q_2 say nothing. Their constructor shapes make them CompletableToSingle (source, completion callable, default value) and SingleOnErrorReturn (source, value-supplier function, default value).

I will swap the imports of ca.u_2 and ha.q_2 for CompletableToSingle and SingleOnErrorReturn. I will use those names in the deletion branch and in buildStatusStream. I will also type the deletion local as CompletableAndThenCompletable and add that import. Every constructor argument stays exactly as it is: the callables, the error functions, the null default values and the final u(eventSubject) call. So the events emitted should be identical. I am leaving j_2, ca.n_2 and ca.d_2 alone for now. I only rename types where I am confident of the mapping, rather than guessing at all of them at once. The other view models and RegistrationStatusFunction get the same CompletableToSingle / SingleOnErrorReturn substitution, so the names will line up across files.

One thing needs care. buildStatusStream is public, and its declared return type changes from q_2 to SingleOnErrorReturn. Any caller that stored the result in a q_2-typed variable has to be updated. The StatusRequested branch in this file subscribes it, and I still need to check other callers across the project. I also need to confirm that the type h returns is really assignable to the declared CompletableAndThenCompletable. If it is not, the deletion local should carry whatever type h actually produces. The compiler will settle that.

Tests should pin down that behaviour is unchanged. A confirmed deletion that succeeds should push the CompletionEventCallable event into eventSubject and leave the state unchanged. A deletion that fails should push the event produced by DeletionErrorFunction instead. For the status stream, a successful flow should yield the events from StatusEventMapper, and a failing flow should yield the StatusErrorFunction event rather than an error.